The data binding classes in this app each name their generated-style fields differently. AnimatedFabBinding2 uses bindingIncludes, sparseIds and dirtyFlags, other bindings use INCLUDES, includedLayouts, sViewIdMap and so on. On top of that, executeBindings here calls an unclear contentLayout.g() to flush the included layout. I want every binding to follow the standard data binding naming for its include table, view-ID map and dirty flags, and to call the included binding's work by a readable name. That way the bindings can be read, compared and reviewed side by side without decoding each one's private vocabulary.

Right now AnimatedFabBinding2 keeps its static IncludedLayouts in bindingIncludes and its SparseIntArray in sparseIds. Its per-instance dirty state lives in dirtyFlags. The static block sets six slots, puts layout_banners at slot 1 with index 2, and maps fl_container, fab and overlay to 3, 4 and 5. invalidateAll sets the flag to 2, executeBindings clears it to 0, and hasPendingBindings returns true while it is non-zero. After clearing the flag, executeBindings calls contentLayout.g(), a name that says nothing about its purpose.

The sibling bindings I'm touching (SettingsFragmentBinding, TicketsOfferBinding2, MyTicketsBinding) and the new ToolbarWithTabsBinding and ConnectionSearchDeparturesBinding all settle on sIncludes, sViewsWithIds and mDirtyFlags. I'll rename these three fields here the same way. In executeBindings I'll call executePendingBindings() on contentLayout, as SettingsFragmentBinding already does with its includeToolbar. I'm choosing that over executeBindingsOn(...), which the new classes use, so the call stays a direct method on the included binding like its closest sibling. I need to confirm g() really is the pending-bindings flush on that type before swapping it.

This is behaviour-neutral. The slot count, include indices, view-ID indices and flag values 2 and 0 stay exactly as they are. The fields are public, so anything else referring to bindingIncludes, sparseIds or dirtyFlags by name has to move with them. The constructor, or whatever passes the include table into mapBindings, probably reads these statics and needs checking. A test should inflate the layout and assert that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the banner include and the fab/overlay/container views resolve at their mapped indices.